Today getAD in CalcoloSD46U, and its counterparts in the sibling Calcolo classes, only logs a failure and hands back a vector cut short. Callers read it by position, so later values silently shift or go missing. Failures should reach the caller instead.

Right now getAD builds the AD vector inside a try block. It sums columns 4, 5 and 6 of quadro 0 over every row with Double.valueOf. Any exception goes to MetodiUtili.logEccezioni and is swallowed, and the vector is returned holding only what was added before the failure. A blank or non-numeric cell therefore stops the vector after AD1. Consumers read the vector by index, so a short vector gives wrong results or index errors far from the real cause.

I keep the logging and rethrow the same exception from the catch block, and I add throws Exception to the signature. I rethrow rather than pad the vector or return null, because either of those still hides the bad input. Because getAD now declares a checked exception, the base Calcolo declaration and every caller probably need updating, and the sibling classes get the same treatment.

The comment about the vector stopping after AD1 also needs rewording. With zero rows the three sums still stay 0. A test should feed a non-numeric value in column 4 and expect the exception to reach the caller. A second test should check that valid rows still give the full vector.